The ResultCallback implementations name their string parameters inconsistently: str, string, s, arg0. That makes the handlers harder to read and compare. The parameter should be named after what it carries in each one: unknownStr in handleUnknowResult and errorStr in handleErrorStr, with behaviour unchanged.

In this file two anonymous ResultCallback implementations override handleUnknowResult(String str). The first ignores the argument. The second clears the submitting flag, dismisses the loading dialog, and navigates to "unknowResult--" plus the string. Nothing in that logic needs to change. The problem is only that the generic name says nothing about what the string is. Across the codebase, sibling handlers use str, string, s or arg0, so the same callback reads differently in every class.

I'm renaming the parameter to unknownStr here, and errorStr for handleErrorStr where it appears elsewhere, updating every use inside each body. I'm leaving the interface method name handleUnknowResult alone, because changing it would ripple through every implementor for no behavioural gain. Java parameter names don't affect overriding, so this is purely local. Still, I need to check that no inner scope already declares unknownStr, and that the concatenated navigation text stays exactly "unknowResult--" plus the value. No new test is needed beyond a compile. If a test exists, it should still see the same navigateTo argument.